Several places in the app convert stored task JSON into objects through a Gson method named `a`, which tells a reader nothing. In the private school screen's task grouping, the call should name the parse it performs, so the code reads plainly and matches the rest of the project.

In PrivateSchoolActivity, the loop that groups DBDetailTask rows by getDCategoryId parses each row's getDTaskJson into a PrivateSchoolTask with gson.a. It does this in both branches: when dtoDownloadTaskMap already holds the category, and when a new list is created and put into the map. The name a does not say whether the call parses or serialises. The same calls are being renamed elsewhere, to fromJson for parsing and toJson for serialising, as in TaskPresenterImpl, CalendarTaskPresenter, PrivateSchoolTaskUtils and DBApiImpl. Any call left as a would probably stop compiling, so this file has to move with them.

I will only rename the call to gson.fromJson with the same arguments. The grouping stays the same, and so does the assignment of dbDetailTask onto each parsed task. I am leaving the null case as it is: if fromJson returns null, the next line still fails as before, unlike parseDetailTask, which checks for it. A test should check that rows from one category end up in one list in their original order, with dbDetailTask set on each task.